Two problems show up in the fractions-practice applet. First, if a user presses a key while the "Taste drücken!" prompt is showing, a second press can carry over into the next question and count as the choice of level, even though that prompt only allows 1–4. A key should count only for a prompt that allows it. Second, calling stop() and then start(), as a browser does when leaving and returning, does not give a clean restart. The old worker thread should end, and the screen should come back with a single set of components. Tests should cover both cases.

Today, getch stores the allowed keys in erlaubt and sleeps in 50 ms steps until taste is nonzero. A key that arrives before a later prompt is taken as soon as getch starts looping, whether or not that prompt accepts it. So a second press after "Taste drücken!" can be consumed by the level prompt. My fix: on entry, getch clears taste when the prompt is not "!" and does not contain the stored key. stop() only clears thr. run() stops looping then, but a thread parked in getch keeps polling forever. I make getch throw ThreadDeath when thr is no longer the current thread. stop() also removes the content pane's components and the key and focus listeners, so start() can build them again without doubling them. focusLost currently sleeps a second on the event thread. I probably need to move that onto a one-shot Swing timer, because tests call stop and start through Ui.edt and a blocked event thread would stall them.

In the test class, the wartet check looks for getch in the stack trace. A thread could match that while briefly running rather than sleeping. I tighten it to also require Thread.State.TIMED_WAITING. I pull the raw key event into druecken so a test can send keys that taste() would refuse.

The first new test presses '+', then an unexpected 'x' at the "!" prompt. It waits until that key is consumed, checks erlaubt is still "!", and presses 'x' again. After that, the level prompt must still be waiting with "1234". The second test stops the applet and joins the old thread, then asserts it is dead. It restarts and checks there is exactly one component, then plays into the level prompt.